The common camera settings fragment no longer fits the shared settings code around it. The list-item listener contract, the camera view model flags, the coroutine and layout helpers, the camera configuration accessors and the dialog helper have all been renamed or reshaped. As a result the fragment does not build and cannot act as the item listener the settings adapter expects, which the new enrollment steps also rely on.

The fragment should be brought back in line so that every settings screen behaves as it did before: loading, saving, detection areas, field-of-view refetch, firmware checks and error dialogs. Subclasses also need access to its state.

Right now the fragment implements an older listener interface, `LoginFragment`, and overrides `fetchFirmwareUpdates` and `onSelectionChanged` from it. It reads `isFetched` and sets `active` on the view model. It gets detection zones through `CamerasManager.instance.detectionAreaConfig`. It launches its fetch jobs through `launch(block = ...)`, on a `CoroutineScopes.wrap(...)` scope for all but the field-of-view job, and shows save failures through `showDialog`. The surrounding code has moved on. The settings adapter now talks to a `SettingsActionListener` with `onItemChanged` and `onItemsUpdated`, and the new microphone enrollment step already implements it that way. `CameraInfoViewModel` now lives under `app.settings`. So the fragment is stuck on names that no longer line up, and my job is to move it over without changing what any screen does.

The listener switch is the core of it. The firmware fetch that used to sit in `fetchFirmwareUpdates` moves into `onItemsUpdated`, and it still runs on the main dispatcher against the `CameraInfoViewModel`. The 1004 handling in `onSelectionChanged` moves unchanged into `onItemChanged`. The rest follows the same pattern. `CameraHelper` comes from `CameraUtils`, `setupLinearLayout` is called through `SdkHelpers`, and coroutine wrapping goes through `CoroutineUtils.wrapScope`. The `load()` guard becomes `loaded` and the activity flag becomes `isActive`. The dialog listener parameter becomes a plain `(() -> Unit)?`, so callers no longer need a dedicated launcher type.

I could keep a thin adapter that still implements the old interface and forwards calls, but that leaves two contracts alive for one adapter. The shared code is already on the new names, so I change this class directly. The fields `callbacks`, `summaryList`, `saveButton`, `camera`, `settingsType`, `selectionIndex` and `confirmationDialog` become non-private so subclasses and related steps can reach them. The fragment's own `attachedContext` field goes away. The null check before observing settings items still needs an `attachedContext`, so I should confirm that `BaseFragment` supplies it and that `onAttach` still keeps it set.

There are several edge cases. In the 1023 branch, zones now come from `lastConfiguration?.zones`. An index without a stored zone must still leave the previous `detectionArea` alone. `threshold` can now be null, so `MotionData` receives a null motion value instead of throwing. Switching `camera?.run` to `apply` changes what the block returns, so I need to check that nothing used that result. The refetch launches after a confirmed change now pass explicit receivers (`this@apply`, `this@run`). I have to be sure those point at the intended view models and not at the camera or the coroutine scope. The field-of-view job is now built with a second `null` argument and driven through `invokeSuspend(Unit)` directly, which I also need to confirm against that job's constructor.

The save-failure dialogs move to `showConfirmationDialog`. Here the argument order matters: the `null` now comes before the Close or OK label. I need to read that helper's signature to confirm which slot holds the positive button. Otherwise the dialog could show no button, or a cancel button with the wrong text. The field-of-view case and the generic case must still keep their own titles and messages. Other subclasses of this fragment, and anything that called the old listener methods, still need a look for the renamed overrides.

A test should check four things. Item changes and item-update events reach `onItemChanged` and `onItemsUpdated` through the adapter. The 1004 path still stops at the error dialog for a camera that is not PTZ. A detection-zone selection with a missing index keeps the old area. A failed save on the field-of-view screen shows its own title and message with a single Close button, while other screens show OK.